The image preview screen, and several sibling fragments in the manager and cache-scan areas, call shared library helpers through short names whose meaning is unclear. Examples are `n.b` for lazy fields, `l.a.a.a.a.I0` to get the view model, `d.i.a.c.y.a.i.m0` for lazy values, `n.n.b.b` for a bounds-checked list get, and `m.a0.a.a` as the pager adapter base. Readers cannot tell what these calls do without the comments, and the code is hard to maintain. These fragments should use the standard Kotlin and AndroidX APIs by their real names, and behave exactly as they do today.

Right now `ImagePreviewFragment` declares `viewModel`, `imageList`, `pagerAdapter` and `checkBox` as `n.b` fields. The view model comes from `l.a.a.a.a.I0(this, q.a(MediaManagerViewModel.class), …)`, fed by the store and factory getters so it is scoped to the activity. The other three fields are built with `d.i.a.c.y.a.i.m0(provider)`. The page listener reads the current item with `n.n.b.b(images, position)`. The back action calls `l.a.a.a.a.V0(this).g()`. The providers extend `i` and implement `n.q.b.a<…>`, and the pager adapter extends `m.a0.a.a`. The behaviour is fine. The problem is that none of these names says what it is, so the comments do all the explaining.

The comments already tell me what each call means. There is a shared view model lazy, plain lazies, a get that returns null out of range, a nav-controller lookup, and a pager adapter base class. The fix is to point each one at its well-known name: `Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `CollectionsKt.getOrNull`, `NavHostFragment.findNavController`, `PagerAdapter`, and `Lambda` with `Function0`. I could write local wrapper methods with readable names that forward to the short ones. That would only add a layer and leave the unclear names in place.

I keep the named provider classes rather than turning them into Kotlin-style lambdas, because that would change structure, not just naming. Each provider calls `super(0)`, and that fits `Lambda`'s arity constructor, so the `Lambda`/`Function0` pair is the natural fit. The `h` helper used for `h.b(images, "mImageList")` now comes from `app.util.collect.h`. I need to confirm that class has the same `b` check before relying on it.

The main edge case is the page listener's out-of-range read. The comment promises null for a bad position and an unchecked box, and `getOrNull` gives exactly that. The lazy fields must still be created once, on first access. `imageList` in particular has to stay a one-time snapshot of `mediaList`, so I want to make sure `LazyKt.lazy` matches the old lazy's semantics, including its thread-safety mode. The back action still ends in `.g()` on the controller. Whether that is navigate-up or pop-back-stack needs a look, but the call itself is left as is.

This is not a one-file job. `MediaManagerFragment` uses the same patterns, plus `h0` for the view model lazy and `m.o` lifecycle types. `AppScanFragment` and `AppSpecialScanResultFragment` use the same view model helper, the same lazy helper, the `w` observer interface and `l_2` as the unit value. They all need the same substitution so the package compiles against one consistent set of names. Some leftovers, such as `n.h` lazies and the `l_2` return type in one `invoke`, probably need a second look so types still line up.

For tests, the project must first build. Then I want to check that the preview and the media list share one `MediaManagerViewModel` instance, so a toggle in the preview shows on the list. Swiping to a position past the end of the list must leave the checkbox unchecked rather than crash. The back action should still leave the preview. In the scan flow, the scan fragment and its result fragment should still see the same `ScanViewModel`, and the delayed fallback navigation should still fire.